The wallet screen shows its layout in the default language, not the language the user picked in settings. Only strings fetched later in code follow the chosen language. The same problem affects several other screens. Pull-to-refresh on the wallet screen also misbehaves. It re-runs wallet verification when it should reload the balance. The refresh spinner can stay spinning after a request finishes. When the server answers with an error, nothing visible happens. The wallet screen should come up fully in the chosen language. Refreshing should update the balance and always stop the spinner. Failures should be reported to the user.

In WalletActivity.onCreate, setContentView(R.layout.wallet_main_layout) runs right after super.onCreate. The locale from preferences gets applied to the resources through updateConfiguration much later, after most of the findViewById calls. So the inflated layout resolves its text against the old configuration. Only the getString calls that come after the update use the chosen language, which matches the comment there. The fix is to build the config first, call updateConfiguration, and then inflate the layout. That keeps the view lookups where they are, since they still follow setContentView. I could instead re-set every view's text after changing the locale, but that is fragile. Moving the inflation is the smaller change. The same ordering problem exists in WalletKycActivity, DatePickerActivity, ServicesActivity, MobileplansActivity and MainpageActivity, so I'll move setContentView after the locale update in each. In MainpageActivity the comment explains the old ordering, so it has to be rewritten.

The refresh listener currently calls sendRequest("VerifyWallet"). A user who pulls down expects the balance to update, so it should ask for "GetBalance". I should check that sendRequest and onPostExecute handle that result string, and that it leads to balanceText being updated.

The spinner: nothing clears swipeLayout's refreshing state on either the success or the failure path. In onPostExecute, progressDialog is cancelled first no matter the outcome. Clearing the refresh indicator right there covers every result branch. WalletProfileFragment has the same onPostExecute shape, so it needs the same line. The non-success branch of the HTTP callback is currently empty. It runs on a background thread, so I'll post to runOnUiThread, stop the spinner and show a short Toast. That path never reaches onPostExecute, so it has to clear the spinner itself. A failure that throws before the status check would probably still leave the spinner running. That needs a look.

For testing, I'd check that a non-English pref_lang shows translated layout text on first open of each changed screen. I'd also check that a pull-to-refresh issues the balance request and ends with the spinner stopped. Finally, a non-2xx response should show the toast and also leave the spinner stopped.